When more than one upload queue starts work while there is no usable dts connection, or while the current one belongs to an earlier login, each queue sets up its own connection and credential check at the same time. They tear down and replace each other's connection, so uploads fail or get stuck. Only one queue should make the connection at a time. The others should wait, then use the connection that was made. If the connection attempt fails, a waiting queue must still be allowed to try.

Right now `upload(Task)` reads the first login from the database. It reuses `mTiConnection` only when that connection is connected and both the login id and Token match `mLoginInfoBean`. Otherwise it calls `disconnect()` and opens a new connection, which then goes through a credential request. On success, `mTiConnection` is assigned and `createUploadSession(task)` is called. Each `UploadQueueType` has its own semaphore in `mSemaphoreMap`, but that only limits tasks within a queue. Two queues can reach the connect branch together. Each calls `disconnect()` and builds its own `tiConnection`, and the later one overwrites or closes the earlier one.

A `synchronized` block on `upload` would not be enough. The connect and credential steps finish in asynchronous callbacks, long after the method returns. What needs guarding is the span from checking the connection to it being stored or abandoned. A single `Semaphore(1)` fits this, because a callback on another thread can release it. I take it with `acquireUninterruptibly()` at the top of `upload`. I release it in three places: right before `createUploadSession` when the existing connection is reused, right after `mTiConnection` is stored on credential success, and on every failure exit. Those exits are the paths that call `poll`. When a waiting queue wakes, it re-runs the check and finds the fresh connection.

The tricky part is keeping this balanced. Each branch must release exactly once. If a branch misses, every queue blocks forever. If a branch releases twice, more than one permit exists and the race comes back. I need to go through every callback branch, including the early `return` paths. A synchronous exception, for example from `sendRequest()`, would also leak the permit, and that still needs a look. Since `upload` now blocks, I should also confirm it is probably never called on the main thread.

Tests should start two queues together with no connection and check that only one connection is made and both uploads use it. They should also force a connect failure and a credential failure, then check that the next queue still gets the permit and tries again. A final case should change the login between uploads and confirm that a reconnect happens.